Two bugs need fixing. On the post-job screen, the duration fields show or hide whenever any spinner changes, so choosing an expertise or other option can hide the duration section the job type needs. Separately, the inbox swallows messages such as "no mail" silently. Duration visibility should follow only the job type, and inbox messages should reach the user.

In PostJobFragment.onItemSelected, the position check runs before the switch on parent.getId(). Every spinner's selection therefore toggles linearLayoutDuration: position 3 shows it and anything else hides it. Picking "Yes" in the expertise spinner, or any non-fourth entry elsewhere, hides the duration section the job type had opened. The fix is to move that check into the spinner_job_type case, so only the job type controls it. In InboxFragment.showMessage, the code hides the progress bar and txtNoData but drops the message string. I'll show it with showToast at Toast.LENGTH_LONG, which needs the Toast import.

For the tests, after choosing "Yes" for expertise in the post-job flow, I'll assert that layout_duration is still VISIBLE, since the earlier job type choice should have opened it. In the inbox refresh test with no mail, I'll assert that the latest toast text is inbox_no_mail.